On the map preset selection screen, the search box does nothing until the user types a full query and submits it; only then does the search results screen open. Users expect that tapping into the search box takes them straight to search, where they can type and see results. Entering the search box should open search at once, without requiring a submit first.

Right now onCreateView gives binding.searchView an anonymous SearchView.OnQueryTextListener. onQueryTextSubmit runs NavigateToSearchResults(this@MapPresetSelectionFragment) with query.orEmpty() and returns true. onQueryTextChange returns false. So all typing happens in this screen's small field, and navigation waits for a submit. The fix is to react to focus instead. I'll use setOnQueryTextFocusChangeListener with SearchFocusListener(this, 1), which takes the fragment and an int. The meaning of 1 is unclear to me; it probably picks the navigation target or variant, so I need to check it against the listener. Reusing that listener seems better than writing another anonymous class here. Once the anonymous listener goes, the SearchView import is unused and can be dropped. NavigateToSearchResults may become unused in this file too, which still needs a look.

For edge cases: losing focus should not navigate. When the user comes back from search, the field may still hold focus and fire again, so I want to confirm the listener clears focus or guards repeat navigation. safeNavigate is still imported, which probably helps with that. A test should pin down that focusing the search view navigates exactly once, that blur does nothing, and that no submit is needed.